The hand-written navigation directions classes no longer compile against the navigation library we are moving to. Its directions interface now exposes the action id and arguments as properties, not getter functions, so our overrides fail. The build needs to work again with every navigation action keeping the same action id, argument keys and argument values.

Each private data class here, such as ActionClubPostDetailToClubMemberProfile, ActionClubPostDetailToPostImageViewer and ActionClubPostDetailToEditorHome, implements NavDirections by overriding getActionId() and getArguments(). The navigation interface probably now declares actionId and arguments as Kotlin properties. Kotlin will not let a function override a property, so these overrides have to become property overrides. Nothing else in the classes needs to change. The bundle keys ("clubMemberId", "config") and the Parcelable-versus-Serializable branches stay exactly as they are.

I make actionId a plain val because it is a constant resource id. I give arguments a custom get() rather than a stored val. That way every access still builds a fresh Bundle, as the old function did, and no single mutable bundle gets shared between callers. Because these are body properties and not constructor parameters, they do not affect the data class's equals, which stays the same. Other hand-written directions classes need the same treatment, for example ClubMemberListFragmentDirections and NavExploreDirections, where the @Suppress annotation moves onto the property. I should search the project for any other getActionId overrides. A test should build each direction and check that its actionId matches the expected R.id action. It should also check that arguments holds the value under the expected key, and that two reads return equal but separate bundles.